Toast and display helpers are called by single-letter names such as ToastUtils.l and ToastUtils.k across the app, including the password-change screen. Nobody can tell at a call site what these calls do without opening the utility class. The call sites in ModifyPwdActivity should read clearly, in step with the rest of the codebase, and keep showing exactly the same messages.

In ModifyPwdActivity, submitModifyPwd validates three things before it calls showLoading. It checks network availability through HttpUtilsLite.g, it checks that newPwd matches confirmPwd, and it checks the new password with ValidateUtils.c. Each failure shows a string-based toast through ToastUtils.l and then returns. The type-19 result handler also calls ToastUtils.l, once on errno 0 before setResult(RESULT_OK) and finish, and otherwise with either bean.errmsg or a fallback string. The utilities are being renamed project-wide to descriptive names: showToast for the string overload, showToastRes for the resource-id variant, and DisplayUtils names like dip2px and getScreenWidth. Once the old names are gone, this file must move too or it will not compile. All five calls here pass a context and a String, so each maps to showToast.

I am keeping this strictly mechanical, with no changes to arguments, resource ids or control flow. The order of toast, setResult and finish stays as it is, and so does the isEmpty fallback for errmsg. I am not adding compatibility aliases for the old names, because leaving two names for one helper is the confusion this rename removes. No tests are needed beyond the build. If anything is tested, it should be that each validation failure still shows its message and returns before loading starts.